The two helper classes the scan button hands to the camera-permission request and to the "permission refused" popup are named after where they are passed, not after what they do. That makes the scan flow hard to follow. They should be renamed to describe their action, with behaviour unchanged.

In ScanButtonListener, one branch asks for Manifest.permission.CAMERA through PermissionUtils.requestPermissions and passes OpenScanPermissionCallback(activity). The other branch shows NewAlterPopup with the camera tips and refusal text and passes OpenScanPopupCallback(activity). Both names say where the object is used, a permission callback or a popup callback. Neither says what it does. What each one does is probably this: the first opens the scanner once the permission result arrives, and the second, on confirm, leads the user toward granting the permission. I am renaming them after those actions, to OpenScanAction and OpenScanPermissionAction. I am not merging them into one class, because they react to different events and likely need different arguments.

This is a pure rename. The class definitions and any other place that builds these objects need to be updated in the same change, or the build breaks. I still need to search the project for other uses. Nothing about branching, permission strings or popup arguments changes. A test should confirm that granting the camera permission still opens the scanner, and that confirming the refusal popup still runs the same follow-up as before.